View lookups across the app refer to child view IDs through `R.ViewIds` (for example `R.ViewIds.coverView` and `R.ViewIds.nameView`) rather than the standard `R.id` class. This happens in the binding classes and in adapters such as `DevicesInfoAdapter`. All of them should use `R.id.*`, so that the code matches the usual Android resource access pattern and resolves against the real generated ID class.

Today `HandheldModuleHorizontalThematicBinding` walks its required children in field order: `coverView`, `favoriteCountView`, `guideLineEnd`, `guideLineStart`, `hotCountView`, `nameView` and so on. Before each lookup it sets `id` from `R.ViewIds`. When `findChildViewById` returns null, it breaks out of `missingId` so that `id` names the first absent view. The problem is where the IDs come from. Resource IDs live in `R.id`, and every other place in the project should take them from there too. Sibling bindings and `DevicesInfoAdapter` have the same problem, and one file even imports `com.norvinor.gamebox.R.ViewIds` directly.

The fix is to switch each reference to `R.id.<name>` with the same names, and to drop the now-unused `ViewIds` import. I will not add an alias or keep `ViewIds` around. The lookup order, the break-on-first-missing behaviour and the error reporting all stay the same, so only the ID source changes. I still need to grep for any leftover `ViewIds` uses, including Javadoc such as the `SearchItemHintDomainBinding` comment. A good test inflates each layout and binds it, then checks that removing one child reports that child's resource name.